When a driver holds the phone over a station code, the camera keeps reading the same code over and over, and each read could open the charge-start screen again. The scan screen should start charging once per code left in view. When the driver comes back from the start screen, the scanner must read again, not stay locked. This behaviour has no test yet, so a regression that stacks duplicate start screens, or leaves the scanner dead after returning, would go unnoticed.

Today the charging tests cover a single scan that leads to the start flow and on to the detail screen. Nothing checks what happens when the camera delivers the same code twice in a row, or what happens after the screen is covered and then shown again. I expect ChargeByScanAcTemp already drops a repeat read while a start is pending and re-arms when it resumes, but I still need to confirm that in the activity before I rely on it. The test should state that behaviour whatever the implementation is. No other code changes with this, only a new test in ChargeStartTest.

To drive the lifecycle I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call pause().resume() to stand in for the start screen covering the scanner and then going back. The other tests probably launch through a helper that does not hand back the controller. I reuse StationHelp.intent for the launch intent and set up the wallet and DRIVER login the same way those tests do. Before simulating reads, I wait for tv_right to get a click listener as a sign the screen is ready.

The test pins down two things. First, two identical RemoteView.simulateCameraRead calls for "S0010101" give exactly one started-for-result activity with request code 10005, and the next poll of the shadow queue returns null, which is why I need assertNull. Second, after pause and resume, the same code read again starts 10005 once more. I reuse the exact same code on purpose, so the test shows the guard is reset on resume and not just keyed to a different code.